In the photo book fragment's touch forwarding for layout mode 1, the location arrays are named loc and loc1, so it is hard to tell which one holds the page layer's screen position and which holds the curl view's. Rename them so the offset math reads clearly, with behaviour unchanged.

When m_layoutMode is 1, the handler copies the event with MotionEvent.obtain, gets the screen positions of the touched view and of m_curlView, and shifts the copy by the difference so it lands in the curl view's coordinates. The arrays holding those positions are called loc and loc1. Besides the getLocationOnScreen calls, only the nearby comment, the one about the layer at x 100 and the curl view at 0, tells the reader which is which. If someone reads it backwards, it is easy to flip the sign of xoffset or yoffset.

I'll rename them layerLoc and curlLoc, which is what the comment already calls them. Then "layer minus curl" reads straight off the code. This is a rename only. The subtraction order, the setLocation call and everything after it stay the same, and the arrays are local, so nothing else needs to change. A test, if there is one, should check that a touch at x 50 on a layer at screen x 100, with the curl view at 0, arrives at x 150 both before and after the rename.